In HotProductAdapter's name-binding code, the local variable that holds the product title is called `str`. That name says nothing about what it holds, which makes the discount-prefix branch hard to follow. Rename it to something descriptive, with no change in behaviour, in line with similar clean-up of vague locals across the adapters.

The binding reads `deal.stockStatus` into a local called `str`. If `deal.dealId` is empty, parses above 9.0, or throws during parsing, `nameText` gets that plain string. Otherwise the local is reassigned to the discount plus "折/" plus the original text. It is then wrapped in a `SpannableStringBuilder`, and a colour span from 0 to `discount.length() + 2` is applied with flag 33. The variable plays two roles: first the bare title, then the prefixed title. `str` hides both. I'm renaming it `title`, which fits both roles, since the prefixed string is still the displayed title.

I'm keeping the reassignment rather than adding a second variable. The aim is a pure rename with identical behaviour, and the existing comment already explains the prefixed form. Every use of the local changes together: its declaration, the three plain `setText` calls, the reassignment, and the builder constructor. The span bounds, the 9.0 threshold and the catch-all stay as they are. HotProductPairAdapter uses the same pattern, and it gets the same rename. A test would only confirm unchanged output, for example that "8.5" still yields "8.5折/name" with the span ending at 5.